The recovery-finish screen still depends on two older helper classes, `app.integrity.IntegrityHelper` and `app.signature.SignatureHelper`. The rest of the app is moving to the shared verifier classes in `app.security2` and `app.integrity`, and this screen is one of the places still holding on to the old helpers. Please move it to the shared classes so the old helpers can be retired and the project builds against a single set of classes. The screen's startup behaviour must stay exactly the same: same ordering, same failure handling, and it still registers with `RecordTracker` afterwards.

Today `RecoveryFinishActivity` reaches two helpers in its startup path. It pulls a bounded random number from `IntegrityHelper.checker.nextIndex(...)` and `SignatureHelper.checker.nextIndex(...)`. On failure it calls `abort()` on whichever helper is involved, then throws a `NullPointerException`. Those helper classes are the ones being retired. Sibling activities such as `EmptyActivity`, `VaultPinActivity` and `VaultSecurityQuestionActivity` are being pointed at the consolidated classes at the same time. This file has to follow, or it will stop compiling once the old helpers go.

I plan to keep the local names `IntegrityHelper` and `SignatureHelper` as import aliases: `app.security2.SignatureVerifier as IntegrityHelper` and `app.integrity.SignatureGuard as SignatureHelper`. `EmptyActivity` and the vault screens use the same aliasing pattern. I could instead rename every reference to the new class names. That would touch more lines without changing what the code does, and keeping the existing shape makes the surrounding blocks easier to compare with the siblings.

The target classes do not expose the same members as the old helpers, so the call sites still have to change. The random source is now `launchTime`, called with `nextInt`, and I keep the argument `bytes.size / 2` exactly as it is. I still need to confirm that `nextInt` on that object treats its argument as an exclusive bound, as the old `nextIndex` probably did, so the loop limit means the same thing. The failure calls also differ between the two aliases. `SignatureVerifier` offers `haltProcess()` and `SignatureGuard` offers `forceExit()`, and mixing them up would not compile. Each branch keeps its `throw NullPointerException()` and the `catch` path keeps `printStackTrace()`.

Beyond this file, I still need to check that no other references to the two old helpers remain before they are deleted. A test should pin down that the activity builds against the new classes. It should also confirm that startup on a normal launch still reaches `RecordTracker.instance.register(this)`.